The garage list item's cover image loading calls `.a(...)` on the Fresco `ImageRequestBuilder` to pass the resize options. That name is unclear and likely not part of the builder's public API, so the code is fragile or won't compile. The cover should still load, resized to the icon's width and height.

When `coverImage` is non-null, `imageUrl` is non-empty, and both `width` and `height` are greater than zero, the code builds an `ImageRequestBuilder` from the parsed URI and disables the disk cache. It then attaches a `ResizeOptions(width, height)` through a method called `a`. That name tells a reader nothing. It probably doesn't match the builder's published method, so it may not resolve against the Fresco dependency at all.

The fix is to call the builder's named setter, `setResizeOptions`, which is how Fresco exposes resizing. I am not changing the surrounding controller chain: the casts to `PipelineDraweeControllerBuilder`, `setOldController` and `setAutoPlayAnimations` keep their current behaviour. Other single-letter calls in the project may need the same treatment, and that still needs a look. A test or manual check should confirm the cover decodes at the requested size and that nothing is requested when the URL is empty or a dimension is zero.